When the UML tree options change, the stereotypes tree does not redraw to show the new settings. When the model tree view's options node is rebuilt, old children stay in place, so settings can pile up or go stale. Applying options should leave both views current.

The method that applies the options refreshes the model tree with onRefresh and resets the diagram view. For the stereotypes tree, though, it only calls activate. Activating the view probably doesn't rebuild its contents, so it keeps showing its old state. Calling refresh fits what the neighbouring calls do for the other views. In the save path, the code finds or looks up the "ModelTreeView" node under paramNode and then calls countElements on it. That call only queries the node and changes nothing. The code then goes on to write the selected node and its array of strings into it, so entries from an earlier save are probably still there.

Clearing the node first with removeChildren means each save writes a fresh set. The null checks on the views stay as they are. I still need to check that the node's refresh and removeChildren methods exist with these meanings. A test should apply the options twice and assert that the stored node holds just one set of children, and that the stereotypes tree's content is updated.